The generated DAO administrators for TipoDeParentesco and several other entities have three related problems. First, Excel exports name their temporary file only by the current millisecond, so two exports started at the same moment write to the same path and can overwrite each other. Second, when master data is checked, the message saying whether an existing record will be reused or updated never changes, because it tests the incoming entity instead of the stored one. Third, a search that carries a compound ID ignores that filter and returns unfiltered results. All three should behave correctly.

In `exportarAExcel` the temporary file name is built from "_", `System.currentTimeMillis()` and ".xlsx". It is then appended to the system temporary directory and handed to `ExcelPoi.fabricar`. Concurrent exports can land in the same millisecond, and when they do they share one path. I'll add a random `UUID` after the timestamp. Keeping the timestamp leaves names roughly time-ordered, and the UUID removes the chance of a collision without needing a counter or any locking. A per-JVM counter would not help once there are several server instances pointing at the same directory, and `File.createTempFile` would change where the file lives and how the name is built. The existing comment describes the old name, so it needs rewriting. The bare name is still returned to callers, only longer now, so anything that parses it probably deserves a quick look.

In `verificarActualizacionConDatosMaestros`, the outer branch is only entered when `entidad.tieneIdUniversal()` is already true. The inner check tests exactly the same thing, so the "Se va a actualizar" warning can never be emitted. What the check really means to ask is whether the stored record found by universal ID or unique fields already has a universal ID. That is the case where we reuse it. Otherwise we are about to stamp the ID onto an existing record. So the inner test should call `buscarTipoDeParentescoDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal()`. `exist…` has just returned true, so the lookup should find a match, though it does cost a second query. The notification text itself stays as it is.

`applyFilter` has an empty `hasIdCompuesto()` block, so compound-ID searches are silently dropped. The block should call `criterio.compararPorIdCompuesto` with the search's compound ID converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. One thing I still need to check is whether the following scalar filters start with `iniciarConAND` so that the conditions combine correctly.

The same three fixes apply to Contacto, Vehiculo, InformacionHTMLAdicional, Sindicato and other administrators generated from the same template, and they should be changed consistently. For tests:
- Two exports in rapid succession should produce distinct paths.
- A master-data check against a stored record without a universal ID should emit the warning.
- A record that already has a universal ID should emit the informative message.
- A search by compound ID should return only the matching row.